The wind-level check in WeatherTips calls Kotlin string helpers through an internal class, StringsKt__StringsKt, using method names that are unclear and a default-argument calling form. It should use the public StringsKt API, so the code is readable, compiles against the normal Kotlin stdlib, and keeps the same behaviour.

Today the wind-level branch imports StringsKt__StringsKt. It calls two oddly named methods that take a trailing int mask and a null Object. Those are probably the contains and split helpers with their synthetic default-argument signatures. That facade part is not meant to be referenced from Java, and the unclear names make the logic hard to follow. The code tests whether windLevel contains a delimiter. If it does, it splits on that delimiter and walks the parts to find maxValue. I will switch the import to the public StringsKt facade and call contains and split directly, passing ignoreCase false and limit 0 explicitly. Those match the defaults the masked calls relied on.

The delimiter still comes from StringDecryptor.decrypt(""), and that stays the same. The loop over parts also stays as it is. I still need to check that this split overload accepts a String array as Java's varargs. A test should pin down that a multi-part wind string yields the largest value and a single value skips this branch.